The wallpapers test still refers to the material-dialogs dialog class by its short, unclear name `h`. The rest of the code and tests are moving to the library's readable `MaterialDialog` API. This test should use that API too, so it compiles against the same library and stays readable.

The test `infoIconBurstsThenOpensWidgetTutorial` clicks `widgetInfo`. It then asserts that the latest dialog is not an instance of `h` from `com.afollestad.materialdialogs`. Then it advances the main looper by 700 ms and reads `msgtxt` from the tutorial dialog. The check pins down that the burst animation runs before any material dialog appears. `h` is an unclear name for that dialog type. The callbacks and the other tests (ApplyThemeTest, SetupScreensTest, BatteryBoosterTest) are all moving to `MaterialDialog`, `MaterialDialog.ButtonCallback` and `DialogAction`. Once that happens, `h` probably no longer resolves and this file stops compiling.

The fix here is small: import `MaterialDialog` and use it in the `instanceof` check. The rest of the test stays as it is, including the 700 ms idle and the `msgtxt` lookup. The test should keep asserting the same thing it asserts now: right after the click, the latest dialog is not a `MaterialDialog`.